The older add-customer form files a new customer without the community type the company's configuration presets, here 私客. Customers added through that form should carry the preset value, as the newer flow likely does, so they are classified correctly.

Today the test for the older add form, addFormChecksNameAndPhoneThenFilesTheCustomer, checks the empty-name and wrong-phone messages. It then fills the remark, taps tv_save_btn and asserts only that the filed record for 庚旧表 holds the remark. Nothing checks communityType, so the older form probably builds its save request without the community type the company's configuration presets. A customer saved there lands unclassified.

The fix belongs in the older form's save path. It should read the preset from the company configuration rather than hard-coding 私客, so a company with another preset gets its own value. I still need to look at how the test base sets up that configuration, and at whether the newer form already reads it in a way I can reuse. The test should pin down that the filed record's communityType equals 私客 next to the remark. The doc comment should say that value comes from the company's configuration.